The network and device precondition checks in `CommonManager` have vague names. `isNetworkAvailable` and `isDeviceReady` do not say what they check. The settings screen and the other callers that guard network requests should use clearer names, so a reader knows exactly which check runs before a request goes out. The gating behaviour itself must not change.

In `SentiSettingActivity`, `modSentiNetData`, `addSentiNetData` and `initSentiInfoNetData` all follow the same guard. If `CommonManager.isNetworkAvailable()` is false they show `AppConstants.networkStatusMessage` as a short toast and return. If `CommonManager.isDeviceReady()` is false they return without a message. Only after both checks does any work start; in `initSentiInfoNetData` that first step is `showProgressDialog()`. The same two checks appear in `PushService`, `UpdateChecker`, `UserPresenter`, the adapters and several activities. So this is a project-wide rename to `isNetworkConnected` and `checkDeviceAndConnectivity`. It is not a per-screen fix.

I'm keeping the two calls separate rather than folding them into one helper. The first call shows a toast and the second stays silent. Some callers also do their own cleanup on each exit, such as `pullToRefreshComplete` in `WorkRepeatFragment`. The order of the checks, the toast and the silent return all stay exactly as they are.

Every caller of the old names has to move together. I still need to check whether `CommonManager` keeps the old names as aliases for a while. The other files in this set also move some imports (for example `ResultSubscriber` and `EventBus`) and rename other helpers. A test should confirm that when offline the toast appears and no request or progress dialog starts. It should also confirm that a device-check failure returns silently.